The parcel read and write code in the Android feature classes goes through single-use byte locals before reading or writing the on/off state. This is noise around a simple one-byte round trip. Tidy it so each side is one clear expression, with no change in behavior.

In ToggleAndroidFeature, the Parcel constructor reads a byte into a local val and then sets state to val != 0. writeToParcel builds a byte local from state ? 1 : 0 and passes it to writeByte. Neither local is used again, so I fold each one into its single use. The comments already state the contract: exactly one byte, 1 for on and 0 for off, and any nonzero value read back means on. That contract stays the same, so parcels written before and after the cleanup stay compatible.

LEDAndroidFeature and SwitchAndroidFeature use the same pattern, so I clean them up too for consistency, along with the throwaway widget local in LEDAndroidFeature.getWidget. I keep the explicit byte cast because writeByte needs it. A round-trip test for each feature should pin this down: write true and false, read them back, and confirm state matches. It should also check that a nonzero byte other than 1 reads as on.